The feed's row types are scattered. The image grid adapter binds `gallery.GridItem`, the moments adapter binds `GrqItem`, and the activity builds `PyqItem` objects. A list loaded by the activity can't be handed to the adapters without casts or conversions, and each class exposes its own accessors. The adapters and the activity should all work on one shared moment row type, so the same list flows through every screen.

Today `GridAdapter` keeps the caller's `ArrayList<GridItem>` and reads `items.get(position)` as a `GridItem` in `onBindViewHolder`. `GrqAdapter` does the same with `GrqItem`. Meanwhile `GrqActivity` fills `pyqList` with `PyqItem` and passes a list it casts from a bundle straight into `GrqAdapter`. The activity already writes through `setHeight`, `setWidth` and similar accessors, and `GrqAdapter` reads `getOffsetX`, `getMargin` and `getWidth`. So the row data is really one shape under three names. I'll retype this adapter's field, its constructor parameter and its local in `onBindViewHolder` to `model.MomentItem`, and update the import and class comment. I'll keep the same list-ownership behaviour: the adapter holds the caller's list, and edits show up only after a notify call.

I could leave `GridItem` and adapt it at the call site, but that means copying lists, and callers would have to notify the copy, not the list they edit. It's better to switch every caller to `MomentItem`. Each place that builds a `GridAdapter` probably needs its list type changed too. Any accessor this adapter calls further down in binding must exist on `MomentItem`; that still needs checking, since `GrqAdapter`'s comments show names shifting, for example `getText` to `getHint`. A test should check that a list of `MomentItem` binds each position to the right item.